On the bar detail screen, a server reply that cannot be parsed leaves the screen in an odd state. It neither shows the usual error view nor the place. The "add favorite" button also always says "Favorite has been added", even when storing it fails. From the error view, the update and favorite buttons still act as if a place were loaded. The screen should show the error view for unreadable replies and report real favorite outcomes. Without a loaded place, the buttons should do nothing. Other detail screens need the same behaviour.

Today the JSONException catch in the details parsing of BarDetailActivity is empty. When a reply is malformed, whichTread keeps whatever value it had, and onPostExecute tries to build a normal layout from unset fields. Setting whichTread to -1 in that catch sends it into the existing error branch, which is the same view a -1 status produces.

The favorite path in doInBackground calls CrowdDataFile.sendFavorite and discards its result. It then falls through to return false, so onPostExecute toasts success no matter what. Returning sendFavorite's value directly lets onPostExecute pick between "Favorite has been added" and "Sorry, the favorite could not be added" using result. The details path still returns false, and onPostExecute ignores the result there. I'm assuming sendFavorite returns a boolean, and I should confirm that.

Once the error view is reachable by more routes, the update and favorite click handlers can run with no place loaded. They would build info arrays from null fields. I'm guarding both handlers with latitude == null as a cheap signal that details never loaded. The guard only fires for a user who has stored credentials, because the not-logged-in branch still goes to login. Club, Coffee and Hotel detail screens share this structure and need the same edits. A test should feed malformed JSON and expect the error view. It should also make sendFavorite fail and check the failure toast, and tap both buttons on the error view and expect nothing to happen.